The shared Joda date helpers are becoming extension functions on DateTime, so they are called on the date itself rather than taking it as an argument. The special-days view model still calls the timezone-agnostic normalisation helper in the old argument form, so it no longer fits the helper and must be brought in line. The calendar it builds, the handling of special days that wrap around the end of the year, and the normalised map keys must all behave exactly as they do today. Only the way the helper is called should change.

In getInitialDaysMapInitialValue I pass every DateTime through timeTimezoneAgnosticDateTime as a plain argument. That covers today's date, the start and end of each special day, the window bounds startingDate and lastDate used when a special day wraps, and each date used as a key in daysMap. The helper is moving to receiver form, as getLocalizedDate and firstJanuary2000 are elsewhere, so these calls stop matching. I could add a top-level wrapper with the old signature to keep this file untouched. That would leave two ways to call the same thing, and the point is one style everywhere, so I update the call sites instead.

The change has to be a pure rewrite of how the helper is called. The wrap check must still compare the normalised start and end and split only when endDate is not after startDate and the two normalised values differ. In that case the first piece runs from the window start to the special day's end, and the second from its start to the window end. Otherwise the special day is copied with both ends normalised and paired with null. The keys in daysMap must be normalised exactly as before, or the lookups for each day will miss. The window itself stays the same: it starts on day one of the current month and ends on the last day of the month eleven months later.

Other call sites of the helpers in the project probably need the same update. AccessPointListViewModel and AccessPointParameter already move to the receiver form. A test should fix the map's first and last keys and check that a special day such as 20 Nov to 10 Feb becomes two ranges. It should also check that a normal range is marked on normalised keys only.